The loader callbacks in TimelineFragment use meaningless parameter names (arg0, arg1), so the code is harder to read and doesn't match the framework's documented signatures. Rename them to meaningful names, as is being done in other listeners in the codebase. Behavior must not change.

The LoaderCallbacks implementation in TimelineFragment declares onCreateLoader(int arg0, Bundle arg1), onLoadFinished(Loader<Cursor> arg0, Cursor data) and onLoaderReset(Loader<Cursor> arg0). Those names say nothing about what the values are. The same cleanup is going into other classes, such as the ViewPager listener in NewSonographyAdapter and the onClick handlers in RenewalTimelineFragment. Here I'll use id and args for onCreateLoader and loader for the other two callbacks, which match the parameter names the Loader API documents.

This is a pure rename. In the shown bodies the old names are never used: onCreateLoader reads getActivity() and builds a ProfileDao, and onLoadFinished works only with data. Still, I'll search each method body for any leftover reference to arg0 or arg1 before finishing, so nothing fails to compile. The annotations and signatures otherwise stay identical, so the overrides still bind. No new test is needed beyond the project compiling and the timeline loading as before.